DispatchLambda still depends on helpers and packages whose names say nothing: the READ_SMS check goes through b_2.a, the news list scrolls back to the top through x0(0), and several imports point at package locations that no longer match where the classes live, such as ItemViewHolder, AnswerPrefs and SQLiteConnection. The file should use the standard AndroidX permission-check and RecyclerView scroll calls and the current import locations. Behaviour must stay the same. The goal is code that is readable and keeps building as the rest of the codebase moves.

Today the settings-switch branch in DispatchLambda calls b_2.a(application, "android.permission.READ_SMS") and compares the result to 0. After that it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through AppUtils.hasPermission. The news-category branch resets the RecyclerView with newsListRV.x0(0) right after it reassigns the adapter. From how they are used, b_2.a is probably a permission check that returns the granted constant, and x0 probably scrolls to a position. Neither name says so. Other files are moving to ContextCompat.checkSelfPermission, so this file should follow for consistency.

I'll call ContextCompat.checkSelfPermission directly and keep the "== 0" comparison exactly as it is, so the granted and denied paths don't change. I'll use RecyclerView's scrollToPosition(0) to jump straight back to the top. I'm choosing that over smoothScrollToPosition because it matches a reset after loading new content, and the surrounding comment says the list is scrolled back to 0. The imports need updating too: ItemViewHolder now comes from app.finder.base, AnswerPrefs from prefs, and SQLiteConnection from androidx.sqlite. I still need to check that the members this file uses on those types match at their new locations.

Edge cases: the READ_SMS check only runs while NlpManager.getSettingSwitch() is not 1. A sibling file now calls NlpManager.instance.getSettingSwitch(), so I need to check whether this call site has to change as well. A test should pin down that granted SMS plus both media permissions reaches the posted action, that each missing permission only logs, and that choosing a category leaves the list at position 0 with requestNews called for that category id.